The step-one fragment still extends the old `app.base.fragment.BaseFragment`, while the other wait-list steps now use the shared MVVM base fragment. It also turns its relationship array into a list through an unclear helper, `u.c1`. It should follow the same base class and readable conventions as the other steps.

Step1Fragment's `setupViews` reads the `childRelationship` string array from resources. It converts the array with `u.c1` from the `c.h.b.e.a.c.u` import, and that name says nothing about what it does. The step-two and step-three fragments are moving to `app.mvvm.ui.BaseFragment`, and step two replaces `u.c1` with `ArraysKt.toList` from the Kotlin standard library. Step one should match so all the steps share one base and one idiom. The call site already treats the result as a plain `List`, so an array-to-list conversion is probably all the helper did.

Switching the superclass is the riskier part. `setupViews` uses `getResources()`, `getBaseActivity()` and `getView()`, so I still need to confirm that `app.mvvm.ui.BaseFragment` provides `getBaseActivity()` and calls `setupViews` the same way. A test should check that the relationship spinner shows every `childRelationship` entry in order.